The auto signature position handler has its own private helper for turning a position into the map that the delete, list and details responses return. The same conversion probably also exists in shared code, so two copies can drift apart and return different shapes for the same position. I want the handler to use the single shared conversion and drop its local copy. Every response that carries an auto signature position, and the map handed to the store on the details path, should keep exactly the content it has today.

Today the handler converts positions in three places. One is the delete call, which builds the object and removes it from the store. Another is the list call, which fills a LinkedHashMap keyed by each position's id. The third is the details call, which loads a position with findAutoSigPos and passes the resulting map to updateAutoSigPos. All three use the private static toAutoSigPosMap, which wraps the position in a singleton list, runs it through AutoSigPosConverter.toMaps and takes the first element. That is a thin local duplicate of a conversion the rest of the code probably already offers as autoSigPosToMap, likely inherited from SignaturePortalBase. I still need to check that it takes an AutoSigPos and returns Map<String, Object>.

Rather than keep both, I will point all three call sites at autoSigPosToMap and delete the private helper. I don't want to make the local one shared or add a wrapper, because that would only move the duplication around. Before switching, I have to confirm the shared method produces the same keys and values as the converter path. The details call feeds this map straight into updateAutoSigPos, so any difference would change what gets stored, not just what gets returned. The old helper was marked @NotNull, and findAutoSigPos may return null for an unknown id. I should check how the shared method behaves with null so that case doesn't turn into a different failure.

After removing the helper, the Collections and AutoSigPosConverter imports may no longer be used anywhere in the file, so I will look and clean them up if so. A test should pin down that the delete, list and details responses match the previous maps for the same positions. It should also confirm that the list keeps its id keys and insertion order.